Several classes refer to Kotlin runtime types through unclear short names such as jb.o_2 and jb.i_2. That makes the "parse failed" checks hard to read and easy to get wrong. They should name kotlin.Unit and kotlin.Result.Failure directly and consistently, with behaviour unchanged.

In StateAction.a(), the local unit is declared as jb.o_2 and filled from jb.o_2.a. In the URI branch, Uri.parse runs inside a try, and a throwable is wrapped by a.a_2.t. The result is then dropped to null when it is an instance of jb.i_2, which leads to LinkPolicyOption.UNPARSABLE. I want the declared type to read kotlin.Unit and the check to read kotlin.Result.Failure. This matches what I'm doing in TimestampParser, CopyUriToFileSuspend and CachedMarkdownParser, so every failure check uses one recognisable name.

The risk is a silent mismatch. If a.a_2.t does not return a kotlin.Result.Failure, the instanceof stops matching. The failure object would then be cast to Uri and throw instead of yielding UNPARSABLE, so I still need to check what a.a_2.t returns. Likewise, jb.o_2.a must be assignable to kotlin.Unit, or the declaration won't compile. The comment above the check still says jb.i_2 and should be updated. A test should feed a string that makes Uri.parse throw and expect UNPARSABLE, and feed a valid URI and expect it to pass through.